The ImageDisplayer constructors name their view parameter imageView, but it is a WeakReference<View> that can hold any view, not only an ImageView. The parameter name misleads readers. It should match the field it fills, with no change in behavior.

Each of the three ImageDisplayer constructors takes a WeakReference<View> called imageView and stores it in this.viewReference. The type is a plain View, and callers elsewhere pass views that may not be ImageViews; ImageManager, for example, checks instanceof ImageView. So the name suggests a narrower type than the constructors accept. I considered narrowing the parameter type to match the name. That would break callers that hand over other views, so I rename the parameter instead. Naming it viewReference, the same as the field, lines it up with what is stored, and the this. prefix keeps the assignment unambiguous.

This is part of a wider naming cleanup across the image-loading code. That includes idPrpred becoming cacheKey, paralel becoming parallel, and the shared lock o becoming downloadLock. The constructor signatures keep the same types and order, so no call site needs to change. Behavior is identical, so no new test is needed. Building the project and running the existing image-loading paths should be enough to confirm nothing shifted.